Synthetic constructors across the codebase take their marker parameter as the unclear type `as.g_2`. In PhoneSearchActivity's `Launcher` and the event classes, that parameter should be Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. That makes the code readable and consistent, and keeps it in line with the Kotlin runtime's own conventions.

Right now `PhoneSearchActivity.Launcher` has a public constructor taking an `as.g_2` parameter, and it just delegates to the private no-arg constructor. The event classes follow the same pattern, including RefreshEvent, UserDataEvent, IdEvent, UidEvent and UidsActionEvent. Their Companion, Poster and data constructors also take `as.g_2` while decoding default masks like `(i & 1) != 0`. That parameter is only a marker and its value is never read. Its role is exactly that of Kotlin's `DefaultConstructorMarker`, but under an opaque name. I'll swap the import in this file to `kotlin.jvm.internal.DefaultConstructorMarker` and update the Launcher signature. Other files use the fully qualified name inline.

Nothing about behaviour changes. The constructors still delegate to `this()` or apply the same defaults. The catch is call sites: anything passing `(as.g_2) null` must be switched together, as UidsActionEvent's no-arg EventData does. Otherwise overload resolution breaks. Any remaining references to `as.g_2` still need a search. A compile of the whole project is the main check, plus perhaps a test that the default masks still yield the same null and "" defaults.